Every WeChat sign-in request in the app sends the same fixed state value, "qweqweqwe", and the answer that comes back is accepted without comparing its state to the request. Each sign-in should carry its own fresh state, and answers that do not match should be refused.

Here in UserInfoSettingsActivity, the Weixin branch builds a SendAuth.Req with scope "snsapi_userinfo" and the hard-coded state "qweqweqwe". RegistAndLoginActivity, MyBindingWXActivity and ReLoginActivity do the same. On the receiving side, WXEntryActivity.onResp calls requestAccessToken on ERR_OK for any SendAuth.Resp and never looks at response.state. A fixed string gives nothing to compare against.

I want one place to create the state and check it. WXEntryActivity is the right place because it handles the answer. I'll give it a static method that makes a random UUID, keeps it, and returns it, and have all four senders call that method. That avoids four copies of generation logic that could drift apart. On ERR_OK, the token request runs only if the kept state is non-null and equals response.state. Otherwise the activity shows the errcode_deny toast and finishes. The null case covers an answer that arrives with no request made in this process. The kept value is probably lost if the process dies between request and answer, and then sign-in is refused, which I accept. A test should send an ERR_OK answer carrying the old constant state and check for the errcode_deny toast and that the activity is finishing. The cancel test should also check that the activity finishes.